The in-app update screen misbehaves. After a successful download, the user is asked to install the new version twice. When the download fails, for example because the server has no such file, nothing tells the user: the screen closes and still tries to install a file that may not exist. The permission check also asks for a right that an ordinary app can never hold, so it probably never counts as satisfied. I want a successful download to lead to exactly one install request, a failed one to show the server-error message and install nothing, and the permission check to be passable.

Right now the download task's doInBackground writes the APK to talaoloum.apk, finishes Act_Main, builds the install intent and starts it, then finishes this activity. onPostExecute then dismisses the progress dialog and calls doInstall with the same path and file name, so a second install request follows the first. Any exception in doInBackground is swallowed by an empty catch. It returns null and onPostExecute goes on to call doInstall anyway. That explains both the duplicate prompt and the silent failure.

I'll make doInBackground the only place that starts the install, since it already does that fully, and make onPostExecute only report. The catch will print the stack trace and return the exception. onPostExecute then shows a Toast with R.string.errorserver when the result is non-null. Keeping the install in onPostExecute and dropping it from the background would also work, but the background path already finishes Act_Main and this activity in the right order. Moving that is more churn than needed.

While I'm in there, the streams are closed by hand after the loop, so an exception mid-copy leaks them. A try-with-resources fixes that. The progress percentage divides by lenghtOfFile. When the server sends no length that is zero or negative, which throws or gives nonsense, so I'll only publish progress when it is above zero. The permission array lists INSTALL_PACKAGES, which a normal app cannot be granted. REQUEST_INSTALL_PACKAGES is the right one to check for, and the manifest probably needs a look to confirm it declares that permission.

Tests should grant the four permissions before launching the screen. On a good download they should check that exactly one install intent is started and that none follows once the progress dialog closes. On a missing file they should check that the progress closes, the latest toast is the errorserver text, and no activity is started.